This composable class still depends directly on androidx Compose runtime/UI types and Kotlin function interfaces, while the rest of the package is moving onto its own in-package equivalents. That mix stops the package from building consistently against a single set of types. The class should compile purely against the package's own types and composer API, with the same behavior in all three modes: the subcompose layout, its measure policy, and the labelled icon row. Skip decisions, node creation and reuse, setter order, and the measured layout must all stay the same.

The class has three modes chosen by constructor. Mode 0 remembers a mode-1 instance and passes it to `SubcomposeLayouts.subcomposeLayout`. Mode 1 measures a navigation slot, then a content slot, offsetting the content by the navigation height when `enabled`. Mode 2 builds a row node with a nested 24dp box node holding an icon, then a spacer, a label, another spacer and a trailing box. Today it imports `Composer`, `CompositionLocalMap`, `ComposableLambdaImpl`, `Modifier`, `MeasurePolicy`, `SubcomposeMeasureScope`, `TextStyle`, `Constraints`, `Updater` and the Kotlin `Function0/1/2` and `Intrinsics`. The companion files (`IconOverlayContent`, `BottomSheetContent`, `ChipContent`) are being moved off the same imports, so this file has to follow or the package will contain two parallel type systems.

My plan is to delete the import block and let the names resolve inside the package. Some names keep their spelling and simply resolve locally: `Composer`, `CompositionLocalMap`, `Constraints`, `Function1`. I should check that each of these really exists in the package with the members I call. For example, `Constraints.copy`, `maxWidth`, `maxHeight` and the `value` field are all used in mode 1. Other names are renamed. The class implements `ComposableFunction` instead of `Function2`. `ComposableLambdaImpl` becomes `ComposableLambda`, `Function0` becomes `Supplier`, and `Modifier` becomes `ModifierChain`, with `ModifierCompanion.INSTANCE` as the empty modifier. The setter slots become `NodeSetter` and `NodeUpdater`, `MeasurePolicy` for the row becomes `RowPolicy`, and `TextStyle` becomes `TextStyleSpec`. `SubcomposeMeasureScope` becomes `LayoutScope`, which must offer both `subcompose` and `toDp`. `Intrinsics.composableLambda` becomes `ComposeUtils.composableLambda`.

The composer API differs in a few places, and I have to apply these carefully rather than as blind renames. `shouldExecute` takes the low flag bit first and the "something changed" boolean second. So both call sites become `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The expressions stay identical and only their order changes, which keeps the existing comment true: flags 2 may skip, while 0 or 3 always execute. `getInserting()` becomes the `inserting` property, and `getCompositeKeyHashCode()` becomes the `compositeKeyHash` field, still passed through `Long.hashCode`. `getCurrentCompositionLocalMap()` becomes `getCompositionLocalMap()`. `endNode()` takes `true`, and both closes need it: the inner box closes first, then the row.

I could have added thin adapters that wrap the androidx types, but that keeps the external dependency. Mapping directly to the package types is what the sibling files do, so I'll match them. In mode 0 the remembered value is cast to `ComposableFunction` before reaching `subcomposeLayout`. That only works because the class itself now implements that interface, so the cast and the `implements` change must go together.

I need to check a few edge cases. The third constructor now takes `Supplier` and `ModifierChain`, and the default branch casts `callback` and `content` back to those types, so they must agree or the code fails at runtime with a ClassCastException. `content` is declared as `Object`, so it can hold either a `ComposableLambda` or a `ModifierChain`. The non-short-circuit `|` over the `changed()` calls in mode 0 must stay as it is, to keep slot reads in order. The setter order for both nodes must also stay fixed: measure policy, locals, key hash, then modifier.

A test should render mode 2 twice and confirm that the first pass creates both nodes and the second reuses them, with balanced start/end calls. It should drive mode 0 with flags 2 (skip allowed) and flags 0 and 3 (must execute). For mode 1, it should check that with `enabled` the content constraints fix the height to the max height and the offset equals the navigation height in dp, and that without it the passed offset is used.